On a new-condominium detail screen, the comparison section never shows up. The screen fetches the comparison data (the listing pair and the nearby recommendations), but nothing happens when it arrives, so condos the user already looked at are never put next to the current one. The section should be filled once that data loads: a condo whose detail was visited earlier should appear in the comparison section of the next condo's detail, alongside the current condo. This matters because comparing against recently seen properties is the point of the section.

Right now the activity subscribes to `viewModel.comparisonResult` with an empty lambda. The result is computed and posted, but it is dropped. The sections that were queued in `comparisonSections` (each a `ComparisonSectionVariable` holding a layout, a tab type and a parent) never get a view, and `comparisonPair` is never set from the loaded data.

There is already a `ComparisonPairLoadedHandler` in the legacy buy package built for this job. It stores the pair, then walks the queued sections and adds a comparison view to each, as long as either side of the pair has listings. It is a function-type handler, so I can pass it straight to `observeLiveData`. That avoids copying its logic into another inline lambda in an already huge activity. The handler lives in a different package, so `comparisonPair`, `comparisonSections` and the nested `ComparisonSectionVariable` must stop being private. The handler also needs to import the activity. I still need to check the other members it calls, `hasNearbyListings` and `createComparisonSectionView`, and confirm they are reachable with those names. The view model probably also gains `getRecommend`, which excludes the comparison condos' project codes from the recommendations. When that yields no contents, it posts null to `secondaryResult`, so the menu rebuild has to cope with null.

Edge cases: if neither side has listings, no section view should be added. Sections may also be queued as null, so they have to be filtered rather than dereferenced. The loaded result can arrive before or after the sections are queued, and I should think about that ordering. A Robolectric test should open one condo's detail (ザ・大久保2), then open the next one. It should wait until `comparisonResult` has a value, scroll the first page's list until a `MsPropertyDetailComparisonView` appears, and assert that it shows both ザ・新宿1 and ザ・大久保2.